The parking test suite covers the parking menu and the lots map, but not the two flows that change a member's parking account. The first is the four-step auto-charge wizard: pick a car, pick a card, choose the invoice, accept the terms. The second is the invoice settings page that a portal link opens behind the wallet PIN. A regression in either could save the wrong car, card or invoice type, or fail to save at all, and no test would catch it. I want tests that drive each flow as a user would and check what ends up stored for the car user.

Today the parking jobs test class starts each job from the screen a user would start it on. For the parking menu that means the auto-pass portal with its one-time token and partner e-parking with its terms. For the lots map it means nearby lots, search, a lot's detail with call and navigation, and the icon legend. Neither the auto-charge wizard in ParkingAutomaticChargeActivity nor the receipt branch of ParkingInfoActivity is exercised. These are the flows that write to the member's parking record, so they matter more than the read-only screens. I also want the class's doc comment to say that it now covers these two flows.

For the wizard I launch the activity through the driver and step through it as a user would. I tap the first row in list_returnable and press btn_next. On the card step the next button sits inside each row of list_cards, so I click the one in the last row rather than a screen-level button. Then I press btn_next again to accept the invoice that defaults to the member's e-mail. The last step is the terms. I tick chkbox_real_terms_chkbox and assert that btn_confirm is enabled before I tap it, so the test also fixes the rule that confirming depends on the checkbox. A small tap helper that clicks on driver.current and then settles keeps each step to one line.

The assertions read the record back from Store under parkingCarUsers by oneId ONEID-SAMPLE-0001. The license list should be exactly ABC-1234 and the receipt type carrier_member. The walletId should be "1" and autoCharge should be true. The wizard should also be finishing, with SAVE_SUCCESS set in its result intent, because whatever screen opened it probably relies on that flag to refresh. Checking the stored state rather than only the UI is the point: a wizard that closes cleanly but saves the wrong card is the failure I care about.

The portal-link case is harder. ParkingInfoActivity takes GO_TO set to RECEIPT and a CAR_USER_INFO JSON string. I build that JSON with a mobile-barcode receipt and take the member's e-mail from the stored user so the two agree. The activity first sends the member to PaySignInActivity for the PIN. I need to hand back a RESULT_OK to the activity that asked, so I create ParkingInfoActivity with Robolectric.buildActivity and keep a direct reference to it. Then I check that driver.current is the sign-in screen and feed its intent back through shadowOf(info).receiveResult. Driving the real PIN screen would test the wallet, not the parking flow.

After the PIN step I switch the invoice to e-mail with a company tax number by clicking rd_btn_email and entering 04595257 in edt_tax_number, then press btn_next. The stored receipt should then have type b2b and ubn 04595257, and the activity should be finishing. This shows that moving from a mobile carrier to a business invoice really replaces the receipt rather than leaving the old barcode in place.

Whether the fake backend behind Store already handles these save calls and the PIN check still needs a look. The seeded sample user probably needs at least one returnable car and card for the wizard's lists to fill. Alongside this I want a points test that opens the consumption records page directly. It should find the car user's two payments, including on-street parking, so the payment side of parking is covered too.